The member "Me" screens (Me tab, my contracts, the home cards for next lesson, my pro and latest note, and the no-profile card) no longer build against the current shared UI components. They still call the cards, menu rows, skeletons, empty states and failure view with old parameter names, and they retry through view-model calls that don't fit the current view models. I want these screens compiling again, looking and behaving exactly as before. The small "Note" message helper also needs to be usable by other screens in the same module, not only this file.

Today this file builds every member-facing "Me" surface from shared pieces: FlexGroupCard with a `padding` argument, FlexMenuRow with `leadingIcon`, `value` and `maxSubtitleLines`, FlexSkeletonCard with `lines` and `showHeader`, FlexFailureView with `feedback`, and EmptyState with `description` and `icon`. The retry handlers on MeTabScreen and MyContractsScreen both call `viewModel.refresh()`. The layout logic itself is fine: the branch order in MyContractsScreen, the optional account row, the optional AI usage card, the chevron only when a contract has a photoId. What breaks is the vocabulary. The shared components appear to use different parameter names now, so every call site here needs to follow.

I'm treating this as a rename at the call sites only. I could add compatibility overloads in the component library that accept the old names, but that would keep two spellings around for every component. Other screens, such as the care and inventory screens being reworked alongside this one, already use the current API. The names line up directly: `padding` becomes `contentPadding`, `leadingIcon` becomes `icon3d`, `value` becomes `trailingText`, `maxSubtitleLines` becomes `subtitleMaxLines`, `lines`/`showHeader` become `rows`/`showTitle`, `feedback` becomes `failure`, and EmptyState's `description`/`icon` become `message`/`icon3d`. None of these should change what is drawn, so the Korean copy, the paddings and the line counts stay as they are.

One change is more than a rename. Several rows are purely informational and never passed a click handler: the member name row, phone number, 담당 프로, AI 사용량 and the pro name row in MyProCard. FlexMenuRow probably no longer defaults `onClick`, so these rows need an explicit `onClick = null`. That keeps them non-interactive and makes the intent visible. Rows that are tappable keep their lambdas. The contract rows already pass `c.photoId?.let { ... }`, which is null when there's no photo, so nothing changes for them.

The retry wiring also has to match the view models. MeTabScreen retries through `viewModel.retry()` and MyContractsScreen through `viewModel.load()`. I still need to confirm both exist and clear the failure and loading state the way `refresh()` did. Otherwise a retry could leave the failure view stuck on screen. The home cards keep calling `repo.refresh()` through FlexInlineFailure, so they stay as they are.

`Note` moves from private to internal so other screens in the module can show the same "아직 회원 기록이 연결되지 않았어요" message with the same styling instead of copying the composable. Internal is enough for that; nothing outside the module needs it. Because the component library now uses `contentPadding` and `icon3d`, any other caller still on the old names will break the same way. Those are probably in the other feature files being updated, and I need to check that none are left behind.

For tests, I want the behavior pinned down, not the names. MyContractsScreen should show the skeleton while loading even when a failure is set, show the no-profile empty state before the empty-list one, and give a chevron and click only to contracts with a photoId. On the Me tab, the account row should be absent when `onOpenAccount` is null. The informational rows should expose no click action. The AI card should show the reason subtitle only when `available` is false. Finally, the retry button in both failure states should invoke the new view-model entry points.